Starting the float service crashes when the implicit service intent resolves to zero services or to more than one, for example when another package declares the same action. The service start should still succeed in those cases by targeting this app's own service, not fail.

Right now getExplicitIntent queries PackageManager for services matching the implicit intent. It pins the component only when exactly one matches and returns null otherwise. The caller that starts the float service wraps the result in the Intent copy constructor, new Intent(getExplicitIntent(context, intent)). That copy cannot take null, so any ambiguous or empty match breaks the start. A comment there even admits the dependency on unique resolution. I could null-check at that call site, but other callers of getExplicitIntent probably have the same exposure and still need a look. Fixing the helper covers all of them.

So in the zero-or-many case I return a copy of the implicit intent with setPackage(context.getPackageName()). That keeps it explicit enough for service starts while limiting it to our own package, and it drops a competing package's service. The single-match path stays as it is. The caller's warning comment and the javadoc need updating. A test should feed two matching ResolveInfos and then an empty list. It should assert the returned intent is non-null, keeps the action and extras, and has the app's package set.